The Huawei sign-in helper no longer builds against the reworked HuaWeiPlatformToken. That token's constructor parameters were renamed to match what Huawei's account SDK actually hands over: an ID token, a union ID, a display name and an avatar. Both the native login flow and the WebView auth flow must build the token again, carrying the same account data as before.

Right now both places in HuaweiLoginHelper that build a HuaWeiPlatformToken use named arguments: accessToken, appId, baseId, nickName and avatarUri. The values come from the signed-in Huawei account. The token string becomes accountToken, unionId is bound as baseID, displayName as nickName, and avatarUriString is passed straight through. The token type now takes idToken, unionId, displayName and avatar, so the old names no longer compile.

The smallest fix is to rename the named arguments in both spots and leave the values and the surrounding null-checks alone. One path still feeds MeltaZa.requestThirdLogin and the other still feeds MeltaZa.dispatchLoginAuth with the same data. I could also rename the local lambda names baseID and nickName, but that is cosmetic. I'll leave it so behaviour is obviously unchanged.

The null-guards on unionId and displayName stay, so a missing union ID or display name still skips login. A test should check that both paths build a token whose idToken, unionId, displayName and avatar match the account fields. I still need to check that whatever serializes HuaWeiPlatformToken for the server uses the new field names.